This activity's event-bus and JSON calls use short, unclear names: a class `c` imported from the greenrobot event package, calls like `c.a().a(this)` and `c.a().d(this)`, and a JSON class `h` with a method `h("msg")`. These don't match the public APIs of the EventBus and org.json libraries the screen relies on. The code is hard to read, and it probably won't build against those libraries. The wanted outcome is that it uses the libraries' ordinary public API. Registration, event delivery and the server "msg" error toasts must keep working as they do now.

Right now the activity registers itself with the event bus in its setup code through `c.a().a(this)`. The comment there says this is for the onEventMainThread handlers and is balanced by the unregister in onDestroy, which is `c.a().d(this)`. In several network callbacks, when an `HttpException` comes back with code 400, the code builds an `h` from `httpEx.getResult()` and reads `h("msg")` to show in a toast. One `handleSuccess` callback does the same with the raw result string. None of these names say what they are, and they don't line up with the EventBus or org.json API. That is the whole problem: the behaviour is fine, but the calls are unreadable and probably don't resolve against the real libraries.

The meaning of each call is clear from context. `c.a()` hands back the shared bus, so it becomes `EventBus.getDefault()`. The call paired with setup is `register`, and the one in onDestroy is `unregister`. Another activity calls `EventBus.a().e(...)` with a bean to broadcast, and that maps to `post`. On the JSON side, `new h(String)` is the parsing constructor, so it becomes `new JSONObject(...)`. The import changes to `org.json.JSONObject`, and `de.greenrobot.event.EventBus` replaces the `c` import.

The one real choice is which getter `h("msg")` stands for. Elsewhere a different short method, `s(...)`, is used for optional fields like "event" and "pay_no", and those become `optString`. I take `h` to be the throwing getter, `getString`. That keeps today's flow intact: a 400 body without a "msg" field throws, and control drops into the existing catch block. A comment in the gift-card screen spells out this same reliance on the catch. Switching to `optString` would look tidier, but a missing "msg" would then produce an empty toast instead of reaching the fallback. I also don't want to add a helper or wrapper class that hides the library. The point is for readers to see the standard API directly.

A few edge cases need care. If the error body isn't JSON at all, the constructor throws, and it lands in the same catch as before. In `handleSuccess`, a body without "msg" only prints a stack trace, exactly as now. Register and unregister must stay paired, once in setup and once in onDestroy, so the subscriber list doesn't leak the activity. Handler method names such as onEventMainThread are left alone, because that is how this EventBus version finds subscribers.

The same pattern runs across other screens: the service-address, gift-card, help-and-feedback, main fragment and payment bridge classes all have their own `h` usages, and the service-address and main fragment classes also have `EventBus.a()` usages. Further files likely still need a look, so after this one I'll search the whole project for `org.json.h` and the short EventBus calls. Nothing should keep a mixed style.

For tests, the project has to compile against the stock libraries first. Beyond that, a 400 response with {"msg": ...} should toast that message, and a 400 body missing "msg" should go down the catch path rather than show a blank toast. An event posted while the activity is alive should reach its onEventMainThread handler, for example the empty-address bean that the address screen posts. After onDestroy, a post should no longer reach the activity.